The mission dialog still reads its AdMob responses through Java-style getter chains such as getData().getOrder_no(), and the other Kotlin screens that consume response beans do the same. This reads awkwardly in Kotlin, and it is inconsistent with code that already uses property syntax, such as spinData.data.size. I want these call sites to use plain property access on the response beans. The reward flow must behave exactly as before: the same order number, daily counts, coupon amount and limits go into the request maps and the UI.

Today, MissionDialog reads its response beans through explicit getters. The earned-reward callback and the "/AdMob/admob_result" branch take rewardAdMobBean.getData().getOrder_no() for the "order_no" entry. The "/AdMob/admob_pre" branch fills getCoupon, couponAmount and getCouponLimit from bean.getData(). The "/AdMob/admob_result_end" branch reads count_per_day and get_coupon_limit_per_day from rewardAdMobBean.getData(). All of this works, but it is Java calling style in a Kotlin file. The beans are probably being moved toward exposing properties, and other callers such as ConcernFragment, AccountManagementActivity and the blacklist fragments are getting the same treatment.

I switch these reads to property access: rewardAdMobBean.data.order_no, rewardAdMobBean.data.count_per_day, rewardAdMobBean.data.get_coupon_limit_per_day, and bean.data for AdmobPreBean. On AdmobPreBean's inner data I keep getCount_per_day(), getAdmob_coupon() and getGet_coupon_limit_per_day() for now. How that inner type exposes its fields still needs a look before I touch it, and a half-converted chain is harmless. Kotlin property syntax resolves to the same accessor, so the values and the null behaviour stay the same. A missing data object fails at the same point it did before.

The "/AdMob/admob_result" branch writes "order_no" twice into the same map. Both writes use the same expression, so the map content is unaffected, and I convert both the same way. Nothing else in the dialog's logic changes: updateUi, the countdown and the rewardEarned flag are untouched. A test should feed each AdMob response through onSuccess. It should check that getCoupon, couponAmount and getCouponLimit hold the bean's values, and that the request maps carry the bean's order_no.